The conference query is built twice. The live video screen builds it when it reloads a conference, and the deep-link activity builds it again when it opens calvera://biz/conference/detail. Both copies ask for images, managers and, for a signed-in user, join status. They can drift apart without anyone noticing, and the link screen would then hand the video screen different conference data. We want one definition of this query that both entry points use, so the two stay identical.

Right now reloadConference in ConfLiveVideoActivity builds a ConferenceQO inline. It sets unique result type, fetches images and managers, and uses the activity's conferenceId. It also sets the login user id and asks for join status, but only when currentUser.getId() is not empty. ConfLiveLinkActivity repeats those same steps field by field with the id from the intent extra and the user id from AppContext. Its class comment even says it asks "as ConfLiveVideoActivity's reloadConference does", which only holds as long as someone keeps the two copies in sync by hand. I'll move the construction into a public static conferenceQuery(conferenceId, userId) on ConfLiveVideoActivity. It has to be static because the link activity has no video activity instance; it only starts that screen with the result. I considered putting the method on ConferenceQO itself, but that class probably sits in the model package and shouldn't know about this screen's fetch choices. Keeping it beside reloadConference keeps the owner of the query obvious.

The empty-user-id check moves into the helper unchanged. A null or empty userId still skips login id and join status, which the link path relies on when no one is signed in. reloadConference still calls getId() on currentUser before the check, so it behaves the same as today. The link activity drops its TextUtils and BaseQO imports, and its comment needs rewording to name the shared method. A test should pin down that conferenceQuery gives the same fields for a signed-in user and for an empty user id, for both callers.